WriteTimeoutCoroutine copies data through a helper in app.io.StreamUtils. It refers to ktor channel types under short, opaque imported names and calls an unclear method `c` on failure. It should use the real ktor channel API directly, so the code is readable and depends on the library instead of a local utility.

Right now invoke calls StreamUtils.copyTo(block, channel, Long.MAX_VALUE) inside a try. It catches every Throwable, cancellation included, and hands it to block.c(ex) instead of rethrowing. The imported names E_2, a_2 and s0_2 don't say what they are. From the surrounding usage, block is the ByteChannel, channel is the ByteWriteChannel and the scope is a WriterScope. So I'm importing those ktor types under the existing aliases, which keeps the class signature untouched. The body then uses the ktor extensions: block.copyTo(channel, Long.MAX_VALUE) and block.close(ex). The comment gets updated to match.

I'm keeping the aliases rather than renaming the parameters so the change stays small. ReadTimeoutCoroutine gets the same treatment, except there the source is a read channel and failure goes to channel.cancel. A test should check two things: a failing copy closes block with the exception, and it doesn't rethrow, even on cancellation.